The quantize methods on SegmentStore take parameters whose names hide what they do. The boolean is called `aligned` in one place and `resetTo` in others, but it really chooses whether a clip's start or its end gets snapped. The grid size is called `min` in one place and `timeMax` in others, but it is the snapping step. The doc comment repeats the misleading name. Anyone reading or calling these methods has to trace the arithmetic to understand them. The names and comment should state what each argument means, with behaviour unchanged.

Today `quantizeEvents` branches on a boolean named `aligned`. When it is true, the method adds `shift` to the clip's start time, subtracts the remainder modulo `min`, and then moves the start and adjusts the length by the difference. Otherwise it does the same to the clip's end time. The static `quantize` and `apply` wrappers pass this boolean down as `resetTo`, pass `timeMax` as the modulus, and pass `timeMax / 2` as the shift. That half-step shift is what makes the snap go to the nearest multiple rather than truncating. So the boolean means "quantize the start, otherwise the end", and the int is the grid step. None of the current names says that, and the same value has two different names along the call chain.

I'll rename the boolean to `quantizeStart` and the int to `step` in all three methods, and reword the javadoc on `quantize` to refer to `step`. I considered an enum or two separate methods for start and end. That would make call sites clearer, but it would change the signatures that every caller compiles against, which is too much for what is only a readability fix. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. I'll still grep for them to confirm that nothing passes these arguments in a way the new names would contradict.

The arithmetic, the `shift` and `fallback` parameters, and the hard-coded `4` stay exactly as they are, so behaviour should be identical. A test should pin this down. It should check that start-mode quantization snaps a clip's start to the nearest multiple of the step and changes its length to compensate. It should also check that end mode moves only the end. Both checks should pass before and after the rename.